In the class vote list, after a pull-to-refresh, load-more stays in whatever state it was in when the server reports no more items. It can stay enabled and keep asking for pages that don't exist. After a refresh, load-more should follow the server's "more" flag in both directions.

In the response handler, an empty `vid` means a refresh. On a refresh the code turns load-more on through `refresh_layout.setLoadMoreEnable(true)`, but only when `result.getMore() == 1`. When the refresh says there is nothing more, the call is skipped and the layout keeps its earlier state. If load-more was on before the refresh, it stays on, and scrolling to the bottom probably triggers a request that brings back nothing. I want the refresh branch to run whenever `vid` is empty and to pass `result.getMore() == 1` straight into `setLoadMoreEnable`. That way one call covers both cases instead of adding a separate branch that disables it.

The load-more branch (non-empty `vid`) comes next and stops paging when more isn't 1. I leave it as it is. The comment above the refresh branch needs updating to say load-more is now turned off otherwise. A test should refresh with more == 1 and check that load-more is enabled. It should also put the layout in the enabled state, refresh with a response whose more isn't 1, and check that load-more ends up disabled.